The in-app web view answers the "getBaseParameter" bridge call for any page, even after the user navigates away from the site it was opened for. That hands the user's access token and base info to pages on other hosts. The call should only be answered while the current page is on the same host as the URL the screen was started with. A few related rough edges should also be fixed. A bridge message without a "param" object currently throws. Closing the screen still goes on to navigate back. A badly encoded start URL can crash the screen.

Right now the bridge handler in WebViewActivity checks only the message name, "getBaseParameter". It then fills a WebViewReqInfo with the AccessToken from UserManager and sends it back, whatever page is loaded. I want to gate this on a host comparison. I'll take mBridgeWebView.getUrl() and compare its host with the host of getUrl(), the start URL from the intent. If the current URL is null, or the start URL has no host, the answer is no. I'm comparing hosts rather than full URLs so that navigation within the same site keeps working.

Since the host check goes through getUrl(), that method must not blow up. URLDecoder throws IllegalArgumentException on malformed percent sequences, and only UnsupportedEncodingException is caught today. I'll catch IllegalArgumentException as well and keep the undecoded url. For the data handler, getJSONObject("param") throws when the key is missing, which makes the existing null check useless. optJSONObject returns null instead, so the fallback to an empty object actually runs. In the back handler, finish() is followed by the canGoBack branch, so I'll return right after finish(). Tests should check the following:
- a same-host page gets the parameters
- a different-host page or a null URL gets nothing
- a message without "param" still works
- a malformed encoded URL doesn't crash